Our custom LinearLayoutManager sizes the RecyclerView to the height of its first item. It misbehaves in two cases. During a pass where the adapter reports items but the layout state holds none, the row is still fetched. When the row is measured against the parent's specs, it ends up with the wrong height. The list should take exactly the height of the first row and cope with an empty state.

Right now onMeasure returns to super only when getItemCount() is zero. It then pulls position 0 from the recycler and calls measureChild with the RecyclerView's own widthSpec and heightSpec. After that it sets the measured size to the spec width and the child's measured height. There are two problems. First, getItemCount() can be nonzero while state.getItemCount() is zero, for example in a pre-layout or while the adapter is updating. Asking the recycler for position 0 in that case is invalid, so I also fall back to super when the state count is zero. Second, measureChild takes the width and height already used, not the parent's incoming measure specs, so passing the specs there treats them as used space. I build the child specs myself with ViewGroup.getChildMeasureSpec, passing the parent spec, the horizontal and vertical padding, and the view's LayoutParams width and height. Then I measure the view directly. That keeps match_parent and wrap_content rows correct.

A test should check two things. With an empty state it should take the super path without touching the recycler. With a padded RecyclerView in a bounded spec, the measured height should equal the first row's height under the given LayoutParams.